The value an MSL request hands to its response readers is a type called AuthFailureError, yet it is just a successful answer: response data plus HTTP headers. The name misleads anyone writing or reading request subclasses. It should carry a name that says what it is, everywhere it is used.

Today BaseMslRequest builds an AuthFailureError from the Volley response data and headers and passes it to the abstract readResponse. MSLRequest and MslRequest turn its bytes into a UTF-8 string. MSLGraphQLRequest makes readResponse final and routes it through an overridable handleMslResponse. The class's own doc comment calls it "the answer to one MSL request", so the name is simply wrong. It reads like an exception or a Volley auth failure, and it sits right beside real VolleyError handling. I'm renaming the class to MslResponse. A subclass or wrapper would leave the misleading type in every signature, so renaming it in place is cleaner.

Because readResponse and handleMslResponse are overridden across the request hierarchy, every override has to change at the same time. That includes FetchAccountDataMSLRequest and the Kotlin ProfileSwitchRequest, or they stop compiling. ExecutorDelivery, AbstractMslClient and CacheDispatcher also return this type, so their signatures change too, and MslHttpStack declares a local of it. The method named AuthFailureError in CacheDispatcher is unclear, so I'll leave that name for now. Behaviour shouldn't change. A quick test that a GraphQL request still parses data through handleMslResponse is enough.